HomeFragmentCM keeps its event handlers private. These are the methods that react to go-pro events, home navigation, premium-state changes, ad state, player events, rewarded-video results, player errors and song-usage events. Because they are private, observer and callback classes elsewhere in the module cannot call them. FullScreenPlayer has the same problem with its playback, repeat, shuffle, download and favourite handlers. We want these handlers callable from other code in the same module, including module tests. They should stay hidden outside the module, and none of the handlers' behaviour should change.

Today HomeFragmentCM declares all of its stream handlers as private. Some examples:

- onViewGoProEvent branches on the GoProViewEvent and logs for NotificationGoPro.
- onInAppNotificationClicked acts only on InAppNotificationGoPro and ignores everything else.
- UserPremiumStateChanged stores premiumUser and calls SetupPremiumBtnVisibility.
- nativeAdStateChanges and bannerAdStateChanges both ignore their argument and just call processBottomAdState.
- setBottomAdBlockerSate records bottomAdBlockerActive and then reprocesses the bottom ad state.
- fireErrorDialogMusicPlayer picks its dialog from the last isOnline value. That value starts as true.

The smaller helpers are private too: goToWifiSettings, retryFunctionMusicPlayer (which calls viewModel.RetryPlayingLastUrl), the empty cancel functions and the empty onInternetConnected.

The need comes from how events reach these fragments. The observer for the ringtones screen is its own class. It extends FunctionReferenceImpl, which is an unusual base class whose purpose here is unclear. It casts its receiver to the fragment and calls into it directly. A separate class like that cannot call private members. That is also why the ringtones observer reads the adapter through fragment.getViewAdapter() rather than a property. Home and the full-screen player probably need the same kind of forwarding to their handlers. So these handlers have to be visible at least within the module.

I choose internal deliberately. Public would expose the fragment's handlers to any consumer of the module, which is more than this needs. Another option is to fold the observers back into the fragments as lambdas or method references, which would let the handlers stay private. But the observers already exist as standalone classes, and rewriting how every stream is subscribed is a much bigger and riskier change. Reflection would work around visibility but breaks silently on any rename. Internal gives exactly module-level access and nothing beyond it.

I am changing visibility only. The method names stay as they are, including the odd capitalisation of UserPremiumStateChanged and ItemListForPlayChanged and the spelling of rewordedVideoStateChanged and setBottomAdBlockerSate. Renaming them now would break the forwarding classes that call them by name. The empty bodies stay empty, and the existing comments stay accurate. FullScreenPlayer gets the same treatment for CurrentSongDurationChanged, ItemListForPlayChanged, PlayBackStateChanged, RepeatModeChanged, ShuffleModeChanged, SongDataChanged, goToWifiSettings, onDownloadSoundStateChanged, refreshFavStateExternally and refreshFavoriteIcon.

In the ringtones observer, the function type widens to return Any?. The invoke override still returns Unit, which is allowed because Unit is a subtype of Any?. I still need to check that every place constructing these observers passes a matching signature. I also need to confirm that RingtonesFragment exposes getViewAdapter() with internal or wider visibility. Any other observer classes not covered here probably need the same review.

Tests can now call the handlers directly instead of pushing values through the view model streams. They should pin down that:

- onInAppNotificationClicked navigates only for InAppNotificationGoPro.
- UserPremiumStateChanged updates premiumUser.
- setBottomAdBlockerSate stores the flag before processing the ad state.
- fireErrorDialogMusicPlayer shows the online dialog when no connectivity report has arrived yet.
- rewordedVideoStateChanged unlocks the category on Reworded.
- On the player side, PlayBackStateChanged leaves exactly one control visible for each listed state.
- Repeat and shuffle modes each map to the right icon.

Since the goal is unchanged behaviour, the existing behaviour is what these tests should lock in.